The "earn points" screen shows its title bar and an empty rule container, but none of the point-earning rules ever appear. The model exposes the rules as an observable list along with a row layout. Setting the model on the screen's binding only stores it, and binding never reads it, so nothing is drawn. The container should show one row per rule, each bound to its rule. It should refresh when a new model is set, on a full rebind, and whenever the rules list itself changes. That way users can see how to earn points as soon as the rules arrive.

Right now the binding for PersonalPointsEarnActivity is inert. The constructor passes 0 observable fields to the superclass. setModel just assigns mModel without marking anything dirty or requesting a rebind. executeBindings only zeroes dirtyFlags, and onFieldChange always returns false. The only flag that ever gets set is 0x2, from invalidateAll, and its only effect is to leave a bind pending. The ruleLayout LinearLayout is never touched, so the rules list on PersonalPointsEarnModel never reaches the screen.

I want the binding to track one observable, model.rules, so the constructor has to declare 1 local field. I'll use three dirty bits: 0x1 for a change inside the rules list, 0x2 for a full rebind, and 0x4 for a new model. setModel sets 0x4, notifies property id 6 and requests a rebind. onFieldChange sets 0x1 for local field 0 and returns true. executeBindings snapshots and clears the flags under the lock, then acts if any of 0x7 is set. It reads rules and layoutRes from the model, guarding against a null model. It calls updateRegistration(0, modelRules) so the list listener follows whichever list is current, or is dropped when it becomes null. Then it hands everything to the shared LinearLayout adapter's setItems, with 80 as the ruleInfo variable of each row's layout.

I'm adding setItems to the LinearLayout ViewBindingAdapter rather than inflating rows by hand here, so other screens can reuse it. It clears the layout first, returns early when items is null or itemLayout is 0, and otherwise inflates and binds one row per item. Every change therefore rebuilds every row, which is fine for a short rules list. Whether 6 and 80 match the generated BR ids for model and ruleInfo still needs a look. Tests should check four things: setting a model draws one row per rule, adding to rules redraws the rows, a null model empties the container, and invalidateAll followed by a bind redraws with the current model.